When a user shares a sight or a national value as a message, the text should list only the details that exist. A sight whose town is empty, or a value whose address is empty, should produce no blank line or stray separator where that detail would be. Nothing in the sights tests checks this today, so a regression could ship unnoticed. I want a test that opens each kind of page with the detail cleared, triggers the message, and checks the exact text handed to the share chooser.

The sights test class already opens pages through firstPage, plugin and follow, and can navigate to a sight or a national value. Nothing in it checks what the sendMessage link puts into the outgoing intent. I want one test that clears the city of sight 1 and the address of national value 2, then compares the full shared text of each. Both ends should be checked, because the two content types probably build their text separately.

I'll clear the fields with an UPDATE through DatabaseHandler.getInstance(app).getDb() rather than change the fixture data. The fixture is shared with the other tests, and the title and ordering checks there depend on it. I'm setting the fields to an empty string, not NULL, on purpose. A builder that only checks for null would still print an empty line, and an exact comparison catches that: the sight's expected text, "Homokbucka tanösvény\nHatár út\n+36 78 420 000\ninfo@kecel.example\n", has no gap where the town was. The value's expected text is "Soltvadkerti bor\nSoltvadkert\n". If the current builders fail these checks, I'll fix them, not weaken the assertions.

The share goes out as a chooser, so the text sits in the Intent.EXTRA_TEXT of the intent stored under Intent.EXTRA_INTENT. The events tests probably already have a nextStarted helper that returns the next started activity intent, and I'll reuse it instead of writing a second one. That means importing Intent and DatabaseHandler here. Both pages open from the same first page, so the second check doesn't depend on the sight page staying open.